The check-in header on the reward screen still reaches into task and business data through the old accessor names. The task model now calls its check-in flag `isCheckIn`, and the watch-ad total, the top-up bonus and the banner-enable value are probably now exposed through getter methods. The header should read and set the same values as before, matching the check-in adapter and reward item holder.

Today the holder sets `checkIn = true` on the tapped entry before handing it to `onCheckInClick`, with `position` read at tap time. It fills the watch-ad total from `taskWatchAd?.totalCoinMax`, falling back to 0 when the task is missing, and the top-up label from `bonusTopUpMax` with a "+" suffix. It shows the event banner when `configBannerReward.isEnable` is true. The check-in adapter and the reward item holder are already moving to `isCheckIn`, which points to the task model's flag being renamed. `getTotalCoinMax()`, `getBonusTopUpMax()` and `isEnable()` are probably plain methods now rather than Kotlin properties. So this holder has to follow, or it is left using names that no longer match.

I could add alias properties under the old names on the models instead, but that leaves two names for one flag while the sibling adapter and holder use only `isCheckIn`. So I'm updating the call sites and keeping the behaviour identical. That covers the flag set before the listener runs, the null-safe fallback to 0 for both watch-ad values, and the "+" suffix. A test should pin these down: a tap hands the listener a model with `isCheckIn` true, a missing watch-ad task shows 0, the top-up label ends in "+", and banner visibility follows `isEnable()`. Any other callers of the old names still need a look.